The status-bar and action-bar height helpers in the view utilities take the activity or context as an ordinary argument. Nearby helpers such as setSingleOnClickListener are called on the object itself. These two should work the same way: getStatusBarHeight called on an Activity and getActionBarHeight called on a Context. Call sites would then read naturally and consistently, and the returned values must not change.

Today getStatusBarHeight(activity) gets the window's visible display frame from the decor view and returns its top. As the doc comment says, that equals the status bar height only when the window is laid out below the status bar. getActionBarHeight(context) resolves android.R.attr.actionBarSize from the theme on HONEYCOMB and later, and returns 0 if the attribute does not resolve. On older versions it converts tv.data from a TypedValue that nothing has filled in. I keep all of that exactly as it is. The work is to make the functions extensions on Activity and Context so the body uses window, theme and resources directly. I change only these two helpers. hideKeyboard(activity) keeps its parameter for now, so it stays inconsistent with them for the moment.

Every caller has to be updated. Inside an activity the call becomes a plain getStatusBarHeight() through the implicit receiver. From a fragment it is probably requireActivity().getStatusBarHeight(). I also need to check that no Activity subclass declares a member with the same name, because a member would shadow the extension without any warning. Any Java callers still work, since they pass the receiver as the first argument of the static method. A test should confirm two things: the status bar value equals the visible frame's top, and the action bar height is 0 when the theme does not define actionBarSize.